In the paint code of PDViewerUI, the highlight and marquee rectangle blocks save the graphics color in a local named `c1`. That name tells a reader nothing. Rename it so the code plainly shows the color is saved and then restored, with no change in behaviour.

When `highlightRect` or `marqueeRect` is non-null, the painting code saves the current color of `g2d2` into a local called `c1`. It then sets the color to red, draws the rectangle and puts the saved color back. The logic is correct, but `c1` reads like one of a numbered set of colors instead of "the color to restore". Both blocks repeat the same pattern, so the unclear name shows up twice.

I'll rename the local to `oldColor` in both blocks and leave everything else alone. Each variable is scoped to its own if-block, so reusing the same name in both causes no clash. A bigger refactor into a shared helper that draws a red shape and restores the color would remove the duplication. That goes beyond a readability fix, so I'm holding off. Nothing outside these blocks depends on the name. No new test is needed, since behaviour is unchanged; the existing rendering should look exactly the same.